The image viewer activity has method names that say the wrong thing. The method that shows or hides the progress view is called as if it requests an ad. The method that closes the share dialog is named as if it loads an ad view. Anyone reading the load callbacks, the wallpaper flow or the share targets gets a false picture of what happens, and may think ads are involved where there are none. Rename these so the names match what the methods do. Also drop the redundant Context casts on the activity. Behaviour must stay exactly the same.

In the image viewer activity, a private method named setShowAdRequested(boolean) takes a flag called showAdRequested. Its own doc comment says true shows the themed progress view and false dismisses it. It is called when an image starts loading, on failure, completion and cancel, in the wallpaper flow, in each share target, and in onActivityResult. A second method, loadAdView(), is documented as dismissing the share dialog if one is showing. It is called before a new share dialog is built, at the start of every share target's click handler, and from the close icon. Neither name matches its body. The comments are correct. Only the identifiers mislead.

I will rename setShowAdRequested to toggleProgressDialog(boolean show) and loadAdView to dismissShareDialog(). Both are private or package-level final methods on this activity. I will rename them in place rather than add wrappers, because nothing would be gained by keeping the old names around. loadAdView is final with default access, so other classes in the package could call it. Before I rename it I need to search the project for callers outside this file. The sibling activities define their own similarly named methods. CropActivity has its own progress toggle, and a gallery-style screen has a private loadAdView that only dims the next arrow. Those are separate methods getting their own renames. They are not callers of this one, but I still want to check.

While touching these lines I will also drop the (Context) casts on ImageViewsActivity.this in the DialogHelper.showMessage and AppUtils.isAppInstalled calls. An Activity is already a Context, so the cast does nothing. Removing it changes no overload choice, as long as those helpers take a Context as the first parameter. That is probably true, but I will check the signatures. If the Context import is then unused in this file, it can go too, though other uses may remain.

The edge cases are about keeping behaviour identical, not changing it. The share handlers keep their order: the dialog is dismissed first, then the progress view is shown, then the share helper runs. In one target the dismiss call stays inside its own try while the progress toggle sits outside it. I am keeping that structure as it is. The wallpaper flow still hides the progress view on the UI thread in the success path and in both catch blocks. The close icon only dismisses the dialog. onActivityResult still hides the progress view whenever any started activity returns. dismissShareDialog still checks that shareDialog is non-null and showing, so calling it before any dialog exists does nothing.

Nothing else in this file needs to change. The method bodies stay the same, apart from the parameter name in the progress toggle's condition. The doc comments already describe the right behaviour. Other activities have their own renames, such as handler2 and logTag3, and the SplashActivity comment now refers to loadMoreApps. Those are independent of this file.

This is a pure rename, so tests should pin down behaviour, not names. Starting an image load should show the progress view. Completion, failure and cancel should each hide it, and failure should also show the load-error message. Tapping any visible share target should close the share dialog and show the progress view. Returning through onActivityResult should hide it. The close icon should dismiss the dialog without showing progress. A build with no leftover references to the old names confirms the rename is complete.